ChoiceFragment and the classes that work with it use a base class and accessor methods with unclear names (k(), q(), v()) rather than the standard AndroidX Fragment API. That code is hard to read and maintain, and it leaves the quiz screens tied to an unclear base type. The matching-chip screen and its click handling should run on a standard AndroidX Fragment. Selecting, deselecting and mismatching chips must look the same as they do now.

ChoiceClickListener styles chips through fragment.k().getResources(). A first tap gives the chip the border_radius_correct_second drawable and white text. Tapping the same text again clears selectedText and resets the chip at selectedIndex to border_radius_second with black text. A wrong match gives border_radius_wrong_second and posts a HighlightWrongTask. It is unclear what k() means. Once ChoiceFragment extends androidx.fragment.app.Fragment, the way I read it, the listener should ask for the context by its standard name, getContext(). HighlightWrongTask and HighlightCorrectTask make the same calls, so they change in the same way. The resource IDs and the selection logic stay as they are.

I use getContext() here instead of requireContext() because it is the call the fragment itself and the other listeners in this change use. Mixing the two would only add noise. One edge case remains and still needs a look. getContext() returns null while the fragment is detached. Clicks should only arrive while it is attached, but the posted highlight tasks run later and could dereference a null context. A test should pin down the visible states: the first tap gives correct_second with white text, a repeat tap restores border_radius_second with black text on the selected chip, and a mismatch shows wrong_second.